I want the report viewer's two-server path covered by tests. That is the form fetched from servletURL1 and the data from servletURL2, run against a stub server on an in-memory H2 database. The sales test-form helper can't build such a case today. It has no way to put a PreSql element before the Query. It also writes the exported PDF into the form directory, and with an empty form directory that means the working directory. Tests should be able to add a PreSql and keep exports out of the project tree.

Today `SalesForm.write(dir, sql)` reads the sales example XML. When sql is given, it swaps in that SQL and inserts a REGION Argument before the DataSource, then writes the deflated sales.jrf and returns the directory with a trailing separator. `viewer(...)` sets up a TYPE6 `UbiViewer` and sends the PDF export to `formDir + "out.pdf"`. A server-backed test would pass an empty formDir, because the form comes from servletURL1. The PDF would then land as "out.pdf" in the working directory and be left there.

I'll add an overload `write(dir, sql, preSql)` and keep `write(dir, sql)` delegating with an empty string, so existing callers don't change. The preSql text is inserted before `<Query `, and only on the branch where sql is non-null, next to the Argument insert. A PreSql that uses :REGION only makes sense when that Argument exists, so that placement fits. I'd rather take raw element text than take a name and a statement and build the XML here. It keeps the helper dumb, and the test controls dbid and spacing. For the export I'll use `File.createTempFile` with `deleteOnExit`, which needs `throws Exception` on `viewer`. Callers should probably be checked for that.

The new test should check several things. Rows come back through `/form` and `/data`, under both gateway protocols. BLOB keys stay distinct across rows, which relies on the DataFetcher key change. The PreSql runs exactly once per report, counted through the VISITS table. A missing form and a failing query should show up in `getLastError`, which relies on `UbiViewer` now recording the load exception.